The order detail test only covers an order with a single child traveller, so nothing checks how the order detail screen behaves when an order carries many travellers. On a typical phone-sized screen, a family order with six travellers should list every traveller as a full, fully visible row above the contact section, with the right name and role (for example 成人（男）). The test should reproduce that case: a real family order of three adults and three children on a phone-sized screen. It should also keep checking the deadline, the cancel note, the activity link and cancellation.

Today the order detail test logs in, adds one traveller, and signs that traveller up for product 402 through the `signUp` helper. It then opens the first order and checks the header fields. The helper is built for exactly one traveller. It takes a single name, always passes a count of one child and no adults, and clicks only the first row of the picker. That means no test ever creates an order with more than one traveller. Any layout problem with the traveller list, such as clipped or partly hidden rows, or rows overlapping the contact block, would go unnoticed.

To test it, the helper has to accept several travellers. I'll change `signUp` to take an `int[] count` for the specs, with children at index 0 and adults at index 1. The memo moves before a varargs list of traveller names, so the names can come last. The spec type string passed to `FillInOrderActivity.show` must match: "0" when there are no adults and "0,1" otherwise. The helper then walks the picker rows in order, asserts each row's name, and clicks each one. The contact name comes from the first traveller's surname. I prefer this to a second, separate helper because the flow is the same and the other two callers only need their arguments reordered to pass {1, 0}.

The new scenario adds six travellers in the 孙 family, three children and three adults. Each traveller is added as a new traveller activity, and the last controller is used as the host. Then it signs them up for product 201, 亲子家庭, with count {3, 3}. This assumes the picker lists travellers in the order they were added, and the per-row name check will catch it if not. It also moves the expected header values to product 201's deadline and cancel time, the role count text "成人×3,儿童×3", and an activity id of 2 in the intent. Those fixture values are probably right for product 201, but I'll confirm them against the test data.

Screen size matters, because the bug only shows when the rows outgrow the screen. So I'll pin the test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That way the layout pass runs at a fixed, realistic size rather than whatever Robolectric uses by default. After opening the detail, I'll idle the main looper so the RecyclerView has laid out its children.

The checks pin down the wanted layout. `rv_order_detail` should have six children, all bound at once, so the list is not a short, clipped viewport. The last row's decorated bottom should equal the RecyclerView's height, which means the list wraps its content exactly. Then I'll ask the screen to scroll the last row into view and get its global visible rect. It must be visible at its full height, show 孙建国 with role 成人（男）, and the contact name view's top on screen must be at or below the row's visible bottom. Together these mean no row is cut off and the contact section comes after the list instead of covering it.

The other two tests switch to the new argument order: `signUpsListTheOrderAndCancelIt` and `orderOfAnActivityEndingWithinADayCannotBeCancelled`. Their behaviour stays the same. Two imports are needed, `android.graphics.Rect` and the Robolectric `Config` annotation. The tail of the detail test, which checks the activity link and cancellation, stays as it is apart from the id.